Fragments across the app still import ResourceUtils from com.garriro.tbleader.common and BaseContentFragment from com.garriro.tbleader.view.fragment. Both now live in the shared common library, under util and base. Every fragment, this PB stock market child screen included, should use the shared versions so the old app-local copies can be dropped.

This fragment, the PB market stock child screen, extends BaseContentFragment and uses ResourceUtils. It takes both from app-level packages. Other utilities have already moved into the common library: RxBus comes from com.garriro.common.msgctrl, and elsewhere TBToast and ThreadManager come from common. That leaves these two as the odd ones out. I will switch the imports to com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment, and make the same edit in the other fragments that still point at the old locations. Type aliases or re-exports are not an option in Java, and keeping duplicate classes would let the two copies drift apart.

The only body-level risk is API drift. I still need to check that the common BaseContentFragment exposes the same lifecycle hooks and the same protected members that this fragment overrides or calls, and that ResourceUtils keeps the same static method signatures. Logger and MsgDispatcher stay app-local for now. A clean compile plus opening this screen is the check that matters.